The border settings object that collects what the user picks in the cell border dialog does not keep colours. The colour setters for top, bottom, left, right, both diagonals and the inner horizontal and vertical lines take a Color but store nothing, so every colour getter returns null. Their results are also typed as plain Object. Any border colour the user chooses is therefore lost before it reaches the sheet. Each position's colour should read back exactly as set, as a Color. Callers also need a place to record the initial border state the dialog opens with.

Right now BorderSettings has an Object field and an Object getter for each border colour: top, bottom, left, right, diagonal up, diagonal down, inner horizontal and inner vertical. The matching setters take a Color, but their bodies are empty. Nothing ever writes those fields through the public API. So getTopColor(), getLeftColor() and the rest return null unless something in the same package sets the package-private fields directly. That explains the symptom: whatever colour the dialog passes in, the consumer gets nothing back.

The fix has two parts. Each colour setter should assign its argument to the matching field. The fields and getters should be typed as Color instead of Object. The typing matters as much as the storing. The border defaults next to this class now hold most of their colours as Color, and the shape factory's edge creation takes a Color. With Object getters, every caller would need a cast to pass a colour on. I could keep Object and cast at each call site, or keep the colours in a map keyed by position. But the setters already take Color and one field per position already exists, so typing those fields properly is the smallest and clearest change.

I also need to add an int field for the initial border state and a setter that stores it. Code that opens the dialog probably wants to record the state the borders started in. I am not adding a getter yet. Any reader in the same package can use the field, and I will check whether anything outside the package needs one.

On edge cases: a null colour passed to a setter is simply stored, and the getter returns null again. I am not putting in any default colour. That keeps "no colour chosen" separate from "black chosen", and any defaulting stays with the caller. Changing the field types from Object to Color could break code in the same package that assigns something other than a Color to these fields directly, so I need to search for direct field writes. Existing callers that cast a getter result to Color still compile; the casts just become redundant and can be dropped. The width setters, such as setTopWidth and setLeftWidth, still ignore their float argument. I am keeping this change to colours, and those setters deserve their own look.

Other code probably has to follow. Places that read these colours and cast them, or pass them on as Object, should now take them as Color. I should check how the dialog and the border-applying code use the getters. The diagonal colours in the style defaults are still typed Object, so anything copying diagonal colours between the two classes probably needs a cast or a matching change there.

A test should set a distinct Color on each of the eight positions and check that every getter returns the same instance. That catches any wiring where, say, setInnerHorizontalColor writes into the vertical field. It should also check that setting null reads back as null, and that a fresh object returns null for every colour. For the initial border state, a test in the same package can read the field after calling the setter to confirm that the value is kept.